The ElraVel top screen's state-building step no longer fits the shared pieces around it. The category tab row now expects a different category item type. The screen state's list fields have been renamed. Rotation through customize areas and in-house banners has moved behind a shared helper. As a result, this step probably does not build against them. It also cannot be reached from tests in its module. The screen should build the same tabs, list, banner rotation and list position as it does today, and that logic should be testable directly.

ElraVelTopUiStateTransform is a private suspend function class. It picks the selected category (the given id, or else the first in the list) and maps each category to a CategoryItem with itemId, title and selected. Its comment says an empty title is shown when no category matches. It resets customizeAreaList.position to 0 and then builds the article rows. It inserts a customize area card wherever index % 10 == 3, calling customizeAreaList.getNext(), and reads a banner number with inHouseBannerList.getNext(). Finally it fills the state with items and selectedListPosition.

The screen state now types categoryControllerItems as CategoryControllerItem<ElraVelCategoryId>. The list composable already reads uiState.listItems, so the transform has drifted out of sync with both. I'll build CategoryControllerItem with id, title and isSelected. I'll pass listItems and listPosition. I'll swap both getNext calls for RotatingPicker.nextItem, so the rotation rule lives in one shared place rather than in each list class. I'll make the class internal instead of private, so the view model and tests in the module can use it without a wrapper.

The behaviour must not shift. The banner is still read before the empty check, so an empty category still moves the banner forward by one. A null from the picker at index 3, 13, 23 and so on still adds no card. The position reset still comes first. The view model, the UiState and the list content already move to the new names, and I'll check the remaining callers. Tests should pin down four things: the isSelected flag follows the chosen or first category, card placement at those indices, banner advance on an empty category, and the list position value.